The micro-market unlock-fridge screen and its tutorial screen are out of step with the rest of the app. Their view models and fragments are written against older versions of the repository, BLE session manager, network monitor, alert and bottom-sheet APIs, and they are not wired into Hilt the way other screens are. As a result the screens do not build or cannot be injected. I want both screens brought in line with the current APIs and dependency setup, with no change in behaviour: unlocking, acknowledging, the add-card flow and the error alerts should all work as before.

The unlock view model calls a set of members that the current project does not expose. On the BLE side it uses `bleSessionManager.getBleConnected()` and `setBleConnected(true)`, and also `SmartVendingApplication.setBleConnected(true)`. For the network check it calls `NetworkConnectionMonitor.Network.isConnected()`. On the repository side it uses `retrieveVmInfo(vm)`, `startConnectionResult(vm)`, `connectionPreAuthResult(vm.sessionToken)` and `finalizeConnectionPreAuthResult(codTrans, vm.sessionToken)`. It also builds `Alert.SimpleWithMessage` with a `positiveAction` argument. These are older shapes, and I am matching them to what the classes offer now: Kotlin properties for the connected flags and the network state, `startConnection(vm, false)`, `addCreditCard(vm)`, `connectionPreAuthFinalize(codTrans)`, and `buttonClick` on the alert. Before I settle on `false`, I still need to check what that parameter of `startConnection` means. I also need to confirm that the finalize call no longer needs the session token passed in, probably because the repository tracks it itself.

The other half of the problem is Hilt. The view model has an `@Inject` constructor but no `@HiltViewModel`, so `by viewModels()` in a Hilt fragment will not use the Hilt factory. I am annotating both the unlock and the tutorial view models. The fragments extend the generated `Hilt_` base classes. With that style, the annotation has to name the real superclass: `BaseMvvmFragment` for the unlock screen and `BaseOnePageTutorialFragment` for the tutorial. The tutorial fragment also imports `navArgs` from the wrong package, and it has to come from `androidx.navigation.fragment`.

The repository has no single-machine `retrieveVmInfo`. It offers `retrieveVmInfos` over a list, and that needs a Realm. I could add a one-item wrapper to the repository, but I would rather not grow its surface for one caller. Instead I open the default Realm with `use` so it is closed afterwards. I match the result by comparing `bleAddress` against `FormatUtil.cleanMacAddress(vm.bleAddress)`, copy `serial`, `nameToShow` and `logoUrl` onto the machine, and post the same `vm`. If nothing matches, the machine is posted unchanged, which seems like the right fallback. Realm instances are bound to a thread. I still need to check whether `retrieveVmInfos` suspends and could resume elsewhere, because closing on a different thread would be a problem.

`init` and `addCardClicked` now take non-null arguments. The fragment already passes `requireActivity()`, and I need to confirm that whoever calls `init` has non-null name and address values. On the fragment side, the bottom sheet now takes `notNowClick` and `addCardClick`. `Alert.FullscreenWithMessage` uses `titleRes`, `primaryButtonRes` and `primaryButtonClick`. `setMessage` needs a non-null string, so the nullable message gets `orEmpty()`. Inside the `SharedPreferenceManager` scope, `getString` becomes `requireContext().getString` so it clearly resolves to the context. Fridge status logging also needs a log data model that carries a status code and a BLE address.

Behaviour has to stay put. A late open-complete notification must still neither ack nor navigate once BLE has dropped. A successful GATT connect still sets both connected flags and starts the Bluetooth flow. With no network, the user sees an alert and no API call is made.

A test should pin down each of those. The open-complete notification should ack and navigate only while `bleSessionManager.bleConnected` is true. Without network, `startConnection` and `addCreditCard` should never be called. `retrieveVmInfo` should fill in serial, name and logo only for an entry whose address matches the cleaned MAC, and should post the machine untouched otherwise. The simple alert's button should post `closeNavigation`.